The application class no longer builds against the current versions of the classes it calls. The URL provider, the sync config builder and the cloud printer entity have all renamed their methods, but this class still uses the old names. That breaks startup setup for messages, sync, mail and cloud printing. The call sites need to use the current method names, and nothing else should change: the same URLs, the same flag value, the same printer-type mapping and the same checks before dispatch. The build should work again.

Today the class reads several server endpoints from ServerUrls.instance with getter-style names. It uses getCheckNewsUrl, getDeleteNewsUrl and getNewsDataUrl for the message system init, getMailAccountUrl for MailSender, and getCloudPrintUrl for the encrypted cloud print post. initSyncConfig sets the transaction URL and turns a debug flag off through SyncConfig.Builder. The cloud printer callback checks entity.isEnabled() before it dispatches. It then builds a CloudPrinterInfo from getSerialNumber, isLabelPrinter and getRecordId. None of these names exist on the current types any more, so the fix is to point each call at its current counterpart.

The mapping is mostly one to one. The news URLs become newsStatus, deleteNews and getNewsData, in the same argument order for NewMessageInitEntity. The mail URL becomes mailIndex, and the "?type=" suffix from LQKVersion.getType() stays unchanged. The print URL becomes cloudPrinterPrint. On the entity, the new names are getSn, isPrintTypeOne, getId and isActive. I keep the ternary exactly as it is, so the type that used to count as a label printer still maps to 2 and everything else to 1. I won't add wrappers or keep old-name aliases in those classes. This class is the only caller I'm touching, and using the new names directly keeps it consistent with the rest of the code.

The sync config needs the most care. The builder now has setUrl in place of setTransactionUrl, and setSyncEnabled where setDebug used to be. I'm passing false, as before, and I'll update the comment so it describes the flag by its current meaning. What I still need to confirm in SyncConfig is whether setSyncEnabled is just the renamed debug switch or a flag that actually turns sync off. If it disables syncing outright, passing false would change behaviour, not just names, and I'd have to revisit the value. I'll check that before finalizing. In the same way, I should make sure isActive has the same meaning as the old isEnabled, and that isPrintTypeOne really is the old label-printer test. Otherwise the 2/1 type code or the dispatch guard would quietly shift.

For verification, the first bar is that the project compiles. After that, a test should pin down several things. The news init receives the three news URLs in the right positions. The MailSender account URL still carries the type query. The print post goes to the cloud print endpoint. A printer entity of the former label kind yields type 2, and its serial number and id flow into CloudPrinterInfo unchanged. An inactive entity, or having no network, still stops the dispatch.